LabelItem is hard to read and maintain because its fields, parameters and locals carry meaningless or misleading names. The static image taken from Icons.getIcon(36) is called labelFont even though it is an icon that gets drawn, not a font. The paint and getMargin methods use names like k, j, i, bool, str, localObject and paramInt, so it is hard to tell which value is an x or y coordinate, a prefix or a margin side. I want every name in the class to say what it holds, with rendering and margin behaviour left exactly as it is now.

Right now LabelItem keeps a static Image2 from Icons.getIcon(36) under the name labelFont and takes labelPadding from its width. In paint, k is the left x (getX plus super.getMargin(2)), j is the top y (getY plus getMargin(0)), and bool holds isFocused(), which picks the colour index. localObject is the item cast to NumberedTitle. When it has a prefix, str is that prefix and i is the vertically centred text y, and the prefix is drawn right-aligned inside the labelPadding column. When there is no prefix, j is shifted to centre the icon and the icon is drawn at k, j. getMargin(paramInt) doubles the left margin and adds labelPadding when paramInt is 2, and passes every other side through unchanged.

The only trouble is the names. labelFont is the worst one, because the class also uses a real font field right beside it, so a reader could think the icon is a typeface. I am renaming it labelIcon, and the locals become x, y, focused, title, prefix and textY. The getMargin parameter becomes side and its local becomes margin. The constructor's byte parameter is never used, so I am calling it unused instead of inventing a meaning for it.

I am not changing the structure. That means the Object-typed local that gets cast twice stays, the reassignment of y in the else branch stays, and the mix of super.getMargin(2) and getMargin(0) stays. Typing title as NumberedTitle would be tidier, but it touches semantics a little, and I want this to be purely a rename. The super versus virtual getMargin calls have to stay as they are because this class overrides getMargin, so changing the super.getMargin(2) call would move the x position. The field is private static, so nothing outside the class can reference labelFont. getMargin is public, but renaming a parameter does not affect callers. No other file needs to change.

Since behaviour must not change, a test would compare before and after. It should check that getMargin(2) still returns twice the base margin plus the icon width, that other sides return the base margin, and that painting a prefixed title and an unprefixed one puts text or the icon at the same coordinates in the same focused and unfocused colours.